The profile page's two nested enums are getting clearer names: the role enum becomes MyProfileDetailPage.ProfileType and the badge enum becomes MyProfileDetailPage.UserType, with the same constants (AUTHOR, USER, NORMAL, EXPERT). The quick-read presenter still uses the old names, so it will stop compiling. It needs to use the new names and open profiles exactly as it does today.

When a discussion detail is tapped, the presenter starts with role AUTHOR and badge NORMAL. If a stored BhariWala id exists and matches the detail's user id (ignoring case), the role becomes USER. The badge becomes EXPERT only when the stored "KEY_COMMUNITY_USER_TYPE" preference equals "2"; a missing value reads as "0" and stays NORMAL. For another user, the badge comes from getIsAUserExpert(). None of this logic should change. Only the type names in the declarations and assignments do, and the existing comment stays accurate.

I am switching to the new names rather than keeping the old enums as deprecated copies. getIsAUserExpert() on the model classes probably returns the renamed badge type, and two parallel enums would force conversions at every call site. The same edit is already in place in the contest winner, discussion detail, memories and similar-question screens, and the remaining callers of MyProfileDetailPage still need a search. A test should check three cases: your own profile with type "2" gives USER/EXPERT, your own profile with the default gives USER/NORMAL, and another user's profile gives AUTHOR with the model's badge.